The test class CharacterJobsTest places and clears blocks with `Host.level.setBlock(..., 3)`. The bare `3` is a flags bitmask, but nothing at the call site says what it means. A reader has to know Minecraft's block-update flag encoding to tell that it sends both neighbour updates and client updates. I want these calls to use the named update-flag constant that the game already provides, so the intent is obvious and the tests read like the rest of the codebase. Test behaviour must stay exactly the same.

In this test class, `setBlock` is called with the literal `3` in five places. The `bed` helper uses it when it writes the foot and head halves of a red bed. A bed-removal test uses it when it clears both halves back to air. The walled-bed test uses it when it surrounds a bed with stone. In Minecraft the value 3 is the combination of the neighbour-update bit and the send-to-clients bit, and `Block.UPDATE_ALL` names exactly that combination. The problem is only readability. A magic number in a test that is about bed placement hides whether the author wanted neighbour updates at all. Those updates probably matter here, because a bed's two halves react to their neighbours.

The fix is to import `net.minecraft.world.level.block.Block` and replace each `3` with `Block.UPDATE_ALL`. I could instead build the value from the individual flags, such as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is noisier, though, and the single named constant already says "everything", which is what these calls mean. Another option is a local helper that wraps `setBlock` with the flags baked in. That would add indirection for only a handful of calls and would diverge from how the game code itself writes this.

The main thing to check is that `Block.UPDATE_ALL` really equals 3 in the mappings this project uses. If it does, the change is purely textual and the bytecode is effectively identical. If it has a different value, the tests' behaviour could silently shift. No new test is needed. The existing ones still have to pass unchanged: the character eventually sleeps after the bed is removed and re-placed, and the walled-bed scenario steers toward the free bed. That passing run is the proof that the refactor kept the semantics. I should also look over the rest of the file for any other stray literal flag values so that the cleanup is consistent.